Across the UI code, the Kotlin unit value is referred to through the opaque alias `kd.y_2` and its field `a`. It is used as the constant key for one-shot effects and as the return value of callbacks and lambdas. Readers cannot tell that these spots mean "Unit", which makes the effect-keying comments and the callback returns harder to follow. Every use of that alias should refer to the standard `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same: effects keyed on the constant still run once, and callbacks still return the unit value.

In this file the unit value comes in through `import kd.y_2` and is used as `y_2.a`. It appears in four places. Two local `unit` variables sit in effect-setup paths: one next to the `progress` key and one inside the non-touch focus branch. A third local is passed to `v_2.f` with `NativeAdLoadEffect`. `y_2.a` is also passed inline as the key of the `InitialLoadEffect` call. Two comments refer to "the constant y_2.a" to explain that an effect is paired with an unchanging key, unlike the `NativeAdsEffect`, which is keyed on the current puzzles list. The problem is readability only. The code works, but `y_2` says nothing about what it is.

The fix is to import `kotlin.Unit` and write `Unit.INSTANCE` wherever `y_2.a` appears. Each local stays typed as `Unit`. I would rather not alias or wrap it, or keep `kd.y_2` as a forwarding shim. A shim would keep two names for one value and leave the confusing name reachable. The comments have to move with the code, so both "the constant y_2.a" mentions become "the constant Unit.INSTANCE". Otherwise they would point at a name that no longer appears here.

The key question is identity. The effect helpers compare keys between recompositions, so the replacement must be the same singleton, not just an equal object. Otherwise an effect keyed on the constant could restart. This holds only if `kd.y_2.a` is in fact the Kotlin `Unit` instance. I probably need to confirm that before relying on it, and then drop or redirect `kd.y_2` once nothing refers to it. The same rename goes through every other file that uses the alias. In some of them it is an effect key (gameboard load, collectors, leave disposer, piece image effect, device-type effect). In others it is the return value of `c()`, `i(...)` and similar methods on callbacks, tasks and composable lambdas. Fully qualified `kd.y_2.a` uses become `kotlin.Unit.INSTANCE`, and the one other file that imports `y_2` switches its import. After that a project-wide search for `kd.y_2` should come back empty.

For tests, I want to pin down that each constant-keyed effect still runs once per composition and does not restart on recomposition. The ones to cover are the initial puzzles load, the native ad load and the gameboard load. The `NativeAdsEffect` should still re-run only when the puzzles list changes. Callback invocations should still return the unit value. A build check that `kd.y_2` no longer resolves anywhere would catch any stray reference left behind.